Literal numbers are used throughout the video processing code in place of named codes. They appear as notification status arguments, as the status value written to the database after a successful conversion, and as message codes and status checks in the service handlers. This makes the code hard to read and lets the two sides of a message or status exchange drift apart unnoticed. Every such value should be expressed by name, with behaviour unchanged.

In the runnable, the status switch already uses named cases (STATUS_SUCCESS, STATUS_CANCEL), but the calls into notifyStatusNotification pass bare 0, 2 and 1 for success, cancel and failure. After a successful conversion, the database update also writes a bare 1 under "status". These notification codes belong to VideoProcessingNotificationHelper, so I refer to its STATUS_SUCCESS, STATUS_CANCEL and STATUS_FAIL rather than the runnable's own status constants. They are a different code space: VideoServiceHandler treats 0 as success and 111 as cancel, which probably matches the runnable's values. Reusing the runnable's constants for the notification call would quietly change the cancel code. The database value gets its own conversion-status constant, CONVERSION_SUCCCESS (the spelling is odd, but I keep the existing name), which must still resolve to 1.

The same cleanup applies wherever the numbers are shared. VideoServiceHandler and MediaScanServiceHandler switch on raw message codes and send raw ones, so they should use the constants on VideoProcessingService and MediaScanService. VideoServiceHandler's processStatus should use the runnable's status constants. The startForeground id and a redundant int cast in the helper are tidied as well. Nothing should change at runtime. A test should pin down that the notification helper still receives the same codes for success, cancel and failure, and that a successful conversion still stores status 1. It should also check that register, progress, remove-task, cancel and disconnect messages still round-trip between the service and its clients.